The device info screen reports wrong values on many phones. On 64-bit kernels the CPU name shows as a bare "0" or is empty, because /proc/cpuinfo begins with a "processor : 0" line. On devices with ten or more cores, the core count comes out too low. The local IP address sometimes appears as a long IPv6 string when the device also has a usable IPv4 address. Reading cpuinfo and the current frequency also leaves file handles open. The screen should show the real CPU name, the full core count and an IPv4 address, and it should release the files it reads.

Today getCpuName reads only the first line of /proc/cpuinfo, splits it on ":\\s+" and returns the second piece. On older 32-bit ARM kernels that first line was "Processor : <name>", so this worked. On 64-bit kernels the first line is "processor : 0", so the method returns "0". If a line has a colon with no space after it, the split on "\\s+" yields a single element and array[1] throws. I'll skip lines until one begins with Processor, model name or Hardware followed by a colon, and split on ":\\s*". If no such line exists I return null rather than fail on a null line. The regex has to tolerate the tab and space padding in front of the colon. That is why it uses "\\s*:" instead of a literal match. The leftover empty for loop does nothing, and I'm leaving it alone.

The core-count filter matches "cpu[0-9]", which accepts only single digits, so cpu10 and up are dropped. "cpu[0-9]+" fixes that. The "+" still rejects siblings such as cpufreq and cpuidle, because those names are not all digits after "cpu". In the IP lookup the loop keeps the last non-loopback address it sees, and on a dual-stack interface that is often IPv6. Filtering to Inet4Address keeps the displayed value in the expected dotted form. A device with only IPv6 would then show whatever default ip holds, which I still need to check.

Both cpuinfo and scaling_cur_freq are opened with FileReader and BufferedReader and never closed. I'll switch them to try-with-resources, so the existing catch blocks stay as they are. Tests should feed cpuinfo samples in both the 64-bit and 32-bit layouts, one with no matching line, and a directory listing containing cpu0 through cpu11 plus cpufreq. They should check the name, a count of twelve, and that null comes back without an exception.